Several parameter and local names across the app say the wrong thing about what they hold. In EpisodeGrid.move, the parameter named keyCode actually holds a direction letter. The grid code also repeats the column count of 6 as a bare number. These names should match their meaning, so readers aren't misled when changing focus and navigation logic.

EpisodeGrid.move takes a string it calls keyCode. It only compares that string to "L", "R" and "U", and treats anything else as Down. The doc comment already talks about directions, not Android key codes, so the name suggests a raw key event that never reaches this method. I'll rename it to direction. The behaviour stays exactly the same: the empty-grid -1, edge clamping at COLUMNS, Up returning -1 on the first row, and the Down wrap to the next row. This is a pure rename, so existing tests of move should pass unchanged.

The same problem shows up elsewhere, so I'm fixing those in the same pass. A variable named latest holds the next episode. The word loading means "has more to load". A parameter called url is really HTML. A loop variable shadows the saved list. SeriesHistoryPanel hardcodes 6 where it should use EpisodeGrid.COLUMNS. Callers use positional arguments, so the renames need no call-site edits. Using the constant keeps the row layout and the navigation in step if the column count ever changes.